The test server rule binds a fixed local port and fails the moment that port is taken. When two test runs, or a test run and the app's start command, use the port on the same machine together, the one that starts second breaks. It should wait for the port to free up, within a limit.

Right now before() calls HttpServer.create on localhost at the fixed PORT once, so a BindException goes straight out and fails every test that uses the rule. Several test classes use this rule, and the new AppHost seems to drive the app outside the tests as well, so probably more than one process on a machine will want the port at once. I could pick a free port instead, but the app probably reaches the server through that constant address, so a dynamic port would mean changes elsewhere. I will retry instead.

I'll loop until server is set. On a BindException the loop sleeps 500 ms and tries again. After 600 failed retries it rethrows the last BindException, which bounds the wait at roughly five minutes. before() then also has to declare InterruptedException because of the sleep. Any other IOException still fails at once. A test should hold the port, start the rule, free the port, and check that the server comes up.